The scan screens tell EventBus events apart by comparing `getX()` against bare numbers: 110 for a location update and 119 for a close request. Nobody can tell what these numbers mean, and the screens can drift apart. The screens should refer to one shared, named definition of each event code.

In CustomScanQR, `onEvent` checks `event.getX()` against 110. For that code it cancels further delivery and may call `autoMatch()` once a location, the map bottom flag and a visible, checked gps switch are all present. For 119 it calls `finish()`. CustomScanAct's switch also uses a literal `case 110`. Probably whatever posts these events uses the same bare numbers. The fix is to refer to named constants on MyApplication, `EVENT_BUS_LOCATION` and `EVENT_BUS_CLOSE`. MyApplication already holds shared state such as `location` and `show_map_bottom`, so it is the natural owner. I'm not adding a new event class or enum, because `EventBusBean` and its `getX()` stay as they are.

The constants must be compile-time `static final int`, or the switch `case` in CustomScanAct won't compile. Their values must stay 110 and 119 so that posters not yet converted still match. Other posters and subscribers using these literals still need a look. A test should confirm that a location event still cancels delivery and that a close event still finishes the activity.